The GUI code is full of explicit casts on values that come from plugin-interface lookups and RPC client factories, such as casting the result of querying a plugin for ActionInterceptSupport or fetching a Service client. These casts are noise and mask type errors. Now that those lookups return the requested type, callers should use them directly with no casts.

In BackupNowAction, the result of PluginUtil.queryPluginInterface is cast to ActionInterceptSupport before use. RpcFacade.client results are cast to BackupSelectionRpc and Service. The value built by the Itq chain is cast to String. The other edited call sites do the same: MainWindowImpl, GuiMain, RestorePanelImpl and the tree-expansion listener, plus one use of dependencyMap().get. These casts are left over from signatures that returned Object. The lookup methods now probably take a Class<T> and return T, and dependencyMap is probably typed, so each cast is redundant.

I'm dropping the casts rather than adding @SuppressWarnings or helper wrappers, because the compiler can now infer the types itself. I still need to check that the Itq pipeline really yields a String at the end. It probably does, since the Transform is declared String-to-String. Behaviour should not change. A null from queryPluginInterface still skips the plugin, and the existing null checks stay as they are. The test here is mostly the compiler: the GUI module must build cleanly. Beyond that, I'd check that a plugin that vetoes backupNowAction still stops the action.